The chat screen's app bar is not checked by any test. Its title can wrap or be cut off with an ellipsis next to the action icons, and an icon can show as a blank tappable spot with no image or zero width, and nothing would catch it. I want the existing chat screen test to fail when the title does not fit whole on one line beside the icons, or when a visible icon lacks art.

The test in ChatMvpFragmentTest already drives the fragment far enough to render posts, expand a long one with showMore, and confirm that the control hides afterwards. The app bar is rendered by that point but never inspected. I will get the ChatAppBar by R.id.chatAppBar through the controller and work from its binding. For the title, lineCount == 1 alone is not enough, because a single line that is ellipsized still reports one line. So I also require layout.getEllipsisCount(0) == 0, and I compare paint.measureText of the text against the width minus totalPaddingLeft and totalPaddingRight. I put those two numbers in the failure message so a failure shows how far over the title runs.

For the icons, I would rather not list specific ids, because the set of actions may change. Instead I walk the direct children of bar.rootView and keep every ImageView that isShown, excluding avatarImage, which is the avatar and not an action. Any of those with a null drawable or zero width is a fault. I map the failing views to resource entry names and compare the result to an empty list, so the failure message names the broken icons. This only looks at direct children of the root, so icons nested deeper in the layout are probably not covered. I need to add imports for ImageView and ChatAppBar.